Some jobs on the utility facade handle missing inputs and empty results poorly. getAmdocsHealth should refuse a null user the way its sibling jobs do, with SIGERR_0000 and a message ending in "UserVo". When the health call returns no Boolean, it should fail with SIGERR_0002 rather than an unboxing error. When getUserNameForOpId fails, its audit row should record the operator id that was requested, with the id type "Operator ID". Callers and auditors depend on these codes and rows being consistent across jobs.

The utility facade already rejects missing arguments for jobs like insertFTCancelContract. It reports them as SIGERR_0000 with the field name at the end of the message, and the test checks this with a table of cases. getAmdocsHealth probably does not check its UserVo before using it, so a null user likely surfaces as an uncaught failure instead of a coded refusal. Its Boolean result also seems to be unboxed directly. A result of the wrong type already maps to SIGERR_0112, but a missing result has no clean code. I want it to give SIGERR_0002, which is the code other facades use for "no result where a Boolean is due".

For getUserNameForOpId, the failure path already writes an audit row under the call's instance id. It probably leaves ID and IDTYPE empty because the operator id is an int and not a VO the logger knows how to describe. I would fill those fields from the argument itself, with the value as a string and the type "Operator ID". That is better than widening a generic VO-to-id lookup. The id is only known at the call site.

In the tests, I add getAmdocsHealth(null) to the SIGERR_0000 table, expecting "UserVo". Before the "yes" answer is set, I call getAmdocsHealth(u) with nothing answered for the health call and expect SIGERR_0002. I make getUserNameForOpId fail with SIGERR_0123, look up the audit row by the exception's instance id, and check that ID is "42" and IDTYPE is "Operator ID". Similar null-Boolean and null-user handling is being aligned in other facades at the same time.